The account center class has a few misspelled or unclear names. The public login dialog field is spelled "loginDailog", the registration flag "isregister" breaks the camelCase used by its neighbours, and the two network callbacks name their int parameter "arg1", which says nothing. These names confuse anyone reading or searching the code. Because the dialog field is public, the misspelling also leaks to every caller that touches it. Please give these names clean, correctly spelled forms while keeping login, auto-registration and dialog show/dismiss behaviour exactly as they are now.

The class keeps a `boolean isregister` flag. It is set to true just before `ApiClient.autoRegisterLogin(gsonCallback)` is called, both on the path where the user already agreed to the terms and in the `onAgree` handler of the terms dialog. The login callback's `onResponse` checks the flag and clears it. If it was set, it calls `CKAppEvents.getInstance().register(response.user.n)`. Alongside it is `public LoginDialog loginDailog`, which `showLoginDialog` creates lazily and shows if it is not already showing, and which `dismissLoginDialog` dismisses and nulls. Two anonymous callbacks override `onResponse(ResponseResult response, int arg1)`.

The fix is purely about names. I rename the flag to `isRegister` and the field to `loginDialog`. I also rename the int parameter to `id`, which probably matches what the callback interface calls it, though I should check the base callback's signature. I want a straight rename and nothing more. Adding accessors for the dialog, or narrowing its visibility while I am here, would change the class's public surface twice. That is a separate decision. Every read and write of the flag has to move together. If one `isregister = true` were left behind it would not compile, and a half-rename that still compiles is not possible because the old field is gone. So the compiler is my guard within this file.

The real risk is outside the file. `loginDialog` is public, so other classes probably reach in through the singleton and touch `loginDailog` directly. Dialog classes or activities that close the login box would be likely places. I need to search the whole project for `loginDailog` and update each use. I also need to check for reflection or string-based access to that name, including any keep rules, since those would not fail at compile time. The flag is private and the parameter is local, so neither leaks.

Behaviour must not move. The set-then-clear order of the register flag stays, and so does the null check and `isShowing()` guard around the dialog. A test should drive the auto-register path with a successful response and assert that `register` is reported exactly once and the flag is cleared. It should also show and dismiss the login dialog twice and check that the second show creates a fresh dialog. Beyond that, a clean full build is the main check that no external reference was missed.